The three-column package icon grid computes its cell size with the background-image padding and the item spacing in each other's places. If the two dimensions differ, the icons come out the wrong size. The cells should be square and sized the same way as in the other icon and emoticon grids.

This fragment asks DisplayHelper.calcGridImageSize for three columns. It passes grid_item_item_margin, then grid_item_bgimg_padding, then grid_item_space, and uses only itemSize[0] as both width and height. The helper probably expects spacing before padding. PackageIconGridActivity names its arguments margin, padding, spacing, and those line up as margin, spacing, padding once corrected. I still need to confirm the parameter order in the helper itself. With the two values swapped, the helper subtracts the wrong amounts between columns and around each image, so the requested image size is off. When the two dimens happen to be equal, nothing looks wrong, which is likely why this went unnoticed.

I'll fix the call order here rather than reorder the helper's parameters. Every other grid caller makes the same swapped call, so I'll correct EmoticonSingleGridFragment, SelectEmoticonRelAppActivity, PackageIconGridActivity, EmoticonRelAppGridActivity and EmoticonGridActivity together, so no grid is left inconsistent. The separate setImagePadding call keeps using grid_item_bgimg_padding. A test should give padding and spacing different values and pin itemSize[0] to the expected per-column width, so a swap cannot pass unnoticed.